Several Android classes pass bare numbers where the platform defines named constants. Examples are the mode argument to getSharedPreferences in AlarmManager and GameService, SDK version checks, system UI flag bitmasks and an HTTP method default. Readers have to decode these numbers. Replace them with the matching named values without changing behaviour.

In AlarmManager, createAndScheduleAlarm and clearAllAlarms both open the alarm prefs file with a mode of 0. That value is Context.MODE_PRIVATE, but nothing in the code says so. A reader has to know the platform's encoding to tell that the file is app-private. I'll pass Context.MODE_PRIVATE instead, which compiles to the same value. I could add a comment next to the 0, but comments drift, while the constant is checked by the compiler and appears in IDE search. Because the value is identical, the existing saved ids set still loads, and cancelling by parsed id works as before.

The same cleanup applies elsewhere. GameService gets MODE_PRIVATE. The HelperLayouts SDK checks become VERSION_CODES comparisons. The GameActivity UI flag bitmasks become OR'd View flags. Utils uses its OFX_HTTP_GET constant. I still need to confirm that OFX_HTTP_GET equals 1. No behaviour test is needed beyond checking that scheduling and clearing alarms still round-trip.